The homepage view holders, starting with the header that opens the "more video" list, still use the old navigation package and a mix of analytics calls on App. These are logGa4Event, sendGaEvent, sendGa4Event and sendEvent, and the app now names them differently. This file should build against the current navigation and tracking API, so that the header's "more video" click still navigates and still sends both its custom GA event and its GA4 event.

HeaderViewHolder imports NavigationRequest and Navigator from app.navigation. Its click handler has two paths. When actionType and the more-info actionValue are both non-empty, it calls App.getInstance().sendGaEvent with category, action and label strings. On the fallback path it runs the TrackHelper chain and then logGa4Event with a category and a GA4 label. Those names belong to the old API. The sibling holders (HotVideo, Banner, Good, SyteNor) are moving to navigation.* together with trackEvent for the two-argument GA4 form and trackCustomEvent for the three-argument category/action/label form. So I mean to keep the header in step with them and not add a wrapper or alias on App.

The mapping is mechanical. The imports move to navigation.NavigationRequest and navigation.Navigator. sendGaEvent becomes trackCustomEvent and logGa4Event becomes trackEvent, and the arguments stay the same. The TrackHelper chain, the string resources and the branching conditions all stay as they are. I still need to check that App really exposes trackEvent and trackCustomEvent with those arities. A test should confirm that this file compiles and that both click paths still emit their events with the same category and label strings.